Several test classes each carry their own private helper that waits for an alert dialog with a given message, and some also carry their own back-key helper. These copies have drifted slightly apart in how they read the dialog's message and which activity they resolve the string through. I want one shared way to wait for such a dialog and to press back on it, so every test waits the same way and the copies stop drifting.

In QuestionMapTest, failedLoad takes an activity, resolves R.string.netuser_loadmap_failure through it, waits until the latest ShadowDialog is a showing AlertDialog whose message matches, and returns it. ClassicLevelsTest has waitForAlert doing nearly the same with a message id parameter, and AccountsTest and SharedMapsTest have their own versions. Resolving the string through the activity buys nothing, because the application context gives the same text. So the single helper can live on AppDriver and take only the message id. SharedMapsTest's pressBack also moves there.

Here, both calls to failedLoad become AppDriver.dialogSaying(R.string.netuser_loadmap_failure), and the private method goes away. One subtle point: failedLoad compared through this file's message() helper, while the shared one compares String.valueOf of the shadow's message. These should agree for plain text messages, but message() still needs a look. That check matters because the waits must still match the same dialogs. message() is still used by the confirm-dialog wait above, so it stays, and Activity may still be needed elsewhere in this file. The existing tests pin the behaviour: cancelling the first failure dialog, switching tabs, and getting a second failure dialog must work as before.